Several widget configure screens derive the preview background from the cover art through unclear one-letter palette calls like `palette.i(...)`, so nobody can tell which swatch is picked. This file should read plainly while still using the cover's dominant colour when cover colour is on, falling back otherwise.

In this activity there are two places that pick the background colour. Each builds a Palette from the decoded cover, and when `isDarkFont` (that is, `viewModel.coverColorEnabled.value`) is true it calls `palette.i(defaultColor)`. Otherwise it returns `defaultColor`. The name `i` gives no hint of which swatch it returns. It sits next to `Palette.from(...).generate()`, and the sibling Spotify configure screens treat it as the cover's main colour with a fallback, so it is probably the dominant-colour lookup. I'll switch both calls to `getDominantColor(defaultColor)` on the androidx Palette. The wide Spotify and complete Spotify screens get the same change, and the wide Spotify one also moves from `b_2.b(cover).a()` to `Palette.from(cover).generate()`.

I'm keeping the default colour as the fallback argument, so an empty palette still gives the same result. The toggle-off branch doesn't change. I should check that no other callers of `i` are left in the project. A test should pin two things: with cover colour on, the preview background equals the cover's dominant swatch, or the default when there is none; with it off, it equals the default colour.